Our ImageLoader offers several names for the same operation. Loading a URL into an ImageView with placeholder and error drawables goes through loadWithPlaceholder in some screens and loadImage in others. The data-binding item classes use loadNetImage. Anyone reading or adding a call has to work out whether these behave differently, and the family rank podium is one of the places using the odd name. We want every call site to use one consistent set of entry-point names, with the images and fallbacks that appear on screen unchanged.

In the family rank fragment, the podium fills the top three slots from mListTop. Each slot is filled only when the list has more than zero, one or two entries. For each filled slot, familyIcon goes into ivAvatar1, ivAvatar2 or ivAvatar3 through ImageLoader.loadWithPlaceholder, with R.mipmap.ic_launcher as both fallback drawables. The same URL, view and fallback pattern appears elsewhere. FansContributionActivity calls it loadImage, ShortVideoAvatarAdsAdapter and GroupFriendDetailsActivity call it loadWithPlaceholder, and the guard-list binding classes call loadNetImage with view-first arguments. The naming has drifted, and it is not clear that these calls are the same thing.

I'm settling on two names. ImageLoader.load takes URL-first arguments, with or without the two fallback resources. loadImage takes view-first arguments for the binding classes. I'm not adding a fourth alias and keeping the old names around, because that would extend the drift. Here that means swapping loadWithPlaceholder for load in the three podium slots and passing familyIcon, the view and both ic_launcher arguments through exactly as now. The size checks, the grade-icon visibility handling and the rest of the slot setup are left as they are.

Because loadImage moves from URL-first to view-first, I have to check that ImageLoader actually declares load overloads for (String, ImageView) and (String, ImageView, int, int), plus a view-first loadImage. Every caller of the old names needs updating, including the ones not listed above, so the build is the main check. A test should pin down that load with an empty or null URL still shows the ic_launcher fallback, so a podium slot never keeps a stale avatar from an earlier response.